Road regulation display should refetch only when the vehicle changes, since regulations depend on the vehicle. Today, making the layer visible wipes and refetches everything, even when the cached data is still valid. Showing or hiding should only redraw from the cache.

Right now the status-change listener that the manager registers on mRoadRegulationCondition reads its boolean as "is shown". A true value calls refreshRoadRegulation(), which clears and refetches everything. A false value only redraws, so the next frame removes what is on screen while the cache is kept. That ties the expensive refetch to visibility. What really makes the cached regulations stale is a vehicle change, not the layer being turned back on. The flag that NTRoadRegulationCondition passes probably already means "forced update": true for a vehicle change, false for a show/hide toggle. I still need to check how the condition fires it to be sure.

So I am keeping the existing branch structure. I will rename the parameter to isForcedUpdate and rewrite the comment. A forced update refreshes everything. Any other change only requests a redraw, and the next frame updates the display, both when showing and when hiding, from the retained cache. I am not adding a second callback or a separate vehicle listener, because the one boolean already carries what is needed. The old Japanese comment "表示可能" on the refresh branch is now misleading and needs a look. A test should check that a vehicle change clears and refetches. It should also check that hiding and then showing again does not refetch and draws from the cache.